This view no longer builds against the shared helpers it uses. The image loader, the picture viewer entry point and the zoom-out event have changed their signatures elsewhere: new callback parameter names, a property in place of a method, and read-only image lists in place of mutable ones. The card should compile again and behave exactly as before. Tapping an image loads its bitmap and opens the viewer, closing the viewer syncs the pager's page, and the pager hides during zoom-out.

Today `openPicView` calls `getBitmapByUrl` with named lambdas `onSuccess` and `onFail`. It then calls `openPicViewer` with `onStart = {}` and a trailing lambda that sets the pager's `currentItem` to the returned index, or 0 when that index is null. `imageZoomOutEvent` calls `event.isStart()`. Both `openPicView` and `ImageAdapter` take `MutableList<ImageEntity>`. The helpers these call sites depend on now use different names. The loader probably takes `callback` and `failedCallback`. The viewer's start hook is probably `enterAnimationFinishCallback`, the same name `PicViewerFragment` uses for its field. The event's `isStart` is probably a Kotlin property now. Image lists handed around are probably plain `List`, matching other code such as `requestNextData`, whose callback now takes `List<CardEntity>?`.

I will make the smallest compatible fix: rename the named arguments, switch `isStart()` to property access, and widen `images` to `List<ImageEntity>` in `openPicView` and `ImageAdapter`. Keeping these as `MutableList` and copying at each call site would add allocations for no gain. This code only reads the list through `getOrNull`, `size` and iteration. I still need to check that nothing in `ImageAdapter` or its callers adds to or clears `images`, because a read-only type would reject that. The default `mutableListOf()` can stay, since a mutable list is a `List`.

The behaviour has to stay identical. An out-of-range position still yields a null URL. A failed load still does nothing. The pager index falls back to 0 on null. A test should tap an image and check that the viewer opens with the right position and rects. It should also send a zoom-out start event and check that the pager's alpha goes to 0, and confirm that closing the viewer with a null index selects page 0.